Every time CRLs are collected for a digital identity, each CRL is written to a new temporary file on disk that is never removed. Over repeated calls these files pile up in the temp directory. They should be cleaned up once written, and the CRL should still be returned.

Right now, for each CRLRevocationInfo entry, the code adds the CRL to the crls list. It then calls File.createTempFile("crl", ".crl"), writes the encoded CRL into that file and logs its path. Nothing ever deletes the file, so every call leaves one orphan per CRL. Any exception is only logged as a warning, and the CRL stays in the returned list. The file seems to serve only for that log line. I keep the write and log as they are and make sure the file is removed afterwards.

I declare f outside the try and delete it in a finally block when it is non-null. That covers both the normal path and the case where Files.write or getEncoded fails after the file was created. If createTempFile itself throws, f stays null and there is nothing to delete. I ignore the boolean result of delete, since cleanup is best effort. I also update the comment so it says the file is deleted. Other code probably doesn't read this path, but that still needs a check. A test should assert that no "crl*.crl" files remain in the temp directory after the call and that the CRLs are still returned.